The FIDO error composable and the code around it name the same ideas differently: `type`, `error` and `throwable`, and `username` against `passkeyUserName`. We want one consistent set of parameter names across the FIDO APIs, so callers read clearly and named arguments line up with the helpers they pass through to.

Today FidoErrorBox takes `error` and a nullable `type`, and forwards them to getFidoErrorMessage as `error` and `type`. It reads LocalContext outside `remember` and computes the message once on first composition. Because `remember` has no keys, the message is not recomputed if the error or type changes later. The helper's parameters are being renamed to `exception` and `authenticatorType`, so this call has to follow. I rename the composable's own `type` parameter to `authenticatorType` to match, and document it in the KDoc. I keep `error` as the composable's parameter name to limit churn at call sites.

The keyless `remember` behaviour stays as it is. This is a naming change only. Callers that pass `type =` by name need updating; I still need to search for those. The other view models are moving to the same vocabulary in the same change: `userPseudonymId`, `handle`, `passkeyUserName` and `exception` on FidoError. A compile plus existing UI tests should show the message still resolves for each authenticator type, including null.